The alert and permission helpers are being settled under one set of names, but the arrival-permissions screen still calls the old names for its two "learn more" dialogs (Bluetooth and location) and for its location permission request. This screen should use the current helper names so it stays in step with the rest of the app. Nothing the user sees should change: the same dialogs with an OK button, and the same location permission prompt and denial handling.

This fragment builds two "learn more" dialogs, one for Bluetooth and one for location. Each joins a few paragraphs into a message, creates an AlertUtil.AlertDialogFragment through makeAlert with the context, getUserContext(), a null title, the message and true, and adds an OK button. A dialog is always built but only shown through the component host. The location request asks for ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION on Q and later. It uses SHOW_IF_NEVER_ASK_AGAIN, the location error title and message, and a PermissionCallback whose onDenied clears locationGranted. All of this goes through the old entry points, AlertUtil.makeAlert and PermissionUtil.requestPermissions.

The helpers now go by other names. On the permission side, the name to call is requestPermissionsSimple, which PermissionUtil's own alias methods also forward to. On the alert side, it is createAlertForOrganization. The code suggests another route: keep the old names as thin forwarding aliases, the way PermissionUtil keeps checkForRequestedPermissions and requestPermissionsWithoutRationale. That would add one more alias per old name and leave this fragment on a name being phased out. Since the arguments line up exactly, I'd rather point these three call sites at the current names directly. I keep every argument as it is: the null title, the true flag, the SDK-dependent permission array, the denied behaviour, both string resources and the callback. Other callers of makeAlert and requestPermissions probably exist elsewhere and still need a look.

A test should pin down that nothing changes in behaviour. Both learn-more dialogs should still carry the expected message and an OK button, and still appear only when a host is present. The location request should pass the two-permission array on Q and later and the single permission before that. A denial should still leave locationGranted false.